The Robolectric tests that start MainActivity, the app-start test that drives tabs against a local listing server and the tab-switching test, no longer behave like a real device. MainActivity now binds to the Cling UPnP service, and under Robolectric that bind yields no binder unless the test says which service answers it. The tests should get a working binding so they exercise the screen as Android would.

The app-start test starts a local listing server, points listing.baseUrl at it, then builds MainActivity with Robolectric and walks its tabs and content view. MainActivityTest does the same build and checks that each tab shows its fragment. Robolectric's shadow application only delivers a binder to a bindService call when a component name has been registered with a service binder for it. Without that registration the activity's connection to ClingUpnpService probably never gets a binder, so whatever depends on the UPnP service stays unset while the tabs are driven.

Inside the existing try block, before building the activity, I take the application from RuntimeEnvironment. I register a ComponentName for ClingUpnpService with the binder that a Robolectric-set-up ClingUpnpService returns from onBind(null). I considered stubbing a fake binder, but a real service instance keeps the test closer to production. MainActivityTest needs the same few lines. A shared helper would avoid duplicating them, but two call sites with a comment seem acceptable. The tests themselves should still pin the same tab and fragment outcomes, now with the service connected.